OnNowShowsDelegate.goToLink returns a reactive type named o_2 from package g4, and its meaning is unclear. Other code already works with RxJava's Observable. The delegate should expose a standard Observable so implementers and callers share one well-known reactive API and can compose results without adapters.

Today goToLink(String id, Link link, LiveTile option1, TileGroup tileGroup, int position) is declared to return o_2<? extends Object>, imported from g4.o_2. The Javadoc says the return type is bounded only by o_2. Nearby navigator and deep-link code imports its Observable, Single and Scheduler from g4 or from a package named reactive, yet also uses io.reactivex schedulers and disposables. The reactive types are spread across unclear packages, and it is hard to tell whether they are compatible. The fix is to switch the import to io.reactivex.Observable and keep the wildcard bound unchanged, so callers still make no assumption about the element type. I also update the Javadoc wording to match.

Every implementer of OnNowShowsDelegate has to change its return type in step with this. The same goes for the navigators that produce the value, which probably still need a look. A compile check is the main test. A small test should also confirm that goToLink still emits through an io.reactivex Observable for a tile click.